The riding screen tests press buttons by calling `performClick()` directly on views. That call fires the listener whether or not a person could actually press the view at that moment. So a test can pass while the real screen would not respond. The tests should press views the way a user tap would, so that a broken or unreachable control makes the test fail.

Today each step in the Beijing QR code test is driven with `performClick()`: the sign button, the agreement checkbox, then the sign button again. As far as I know, that call just runs the click handling on the view. It probably takes no account of whether the view is shown, enabled or reachable at that point. The agreement step matters most here. If the checkbox or the sign button were hidden or disabled, `performClick()` could still drive the flow, and the test would tell us nothing about what a user sees. The same pattern sits in the city QR, Guangzhou bus, metro map and ticket order tests. So I want one shared helper, `TestUi.tap`, and every one of these call sites should go through it. Spreading checks across each test is what I want to avoid.

The timing code stays as it is. That is the `Thread.sleep(650)` for the layout's wall-clock click throttle, and the `SystemClock.sleep(600)` guards in the refund flow. Whatever the helper does still has to get past those throttles. It also has to handle views that do not come from the activity: a `RecyclerView` row child and a view inside a shown dialog. While I am in this area, the metro map test's hand-built `UserManager` login should move to the shared sign-in helper too.

For this test, the checks to hold are two. The first tap on the sign button must show the toast "请先阅读并同意协议" and must not call `riding.beijing.qrcode.sign`. After ticking the checkbox, the QR code group must become visible with a drawable loaded.